Two things on the main screens need fixing. When a QMS checklist's details are opened, the item's sample images are never fetched from the server or kept on the device, so the reference photos are missing, including later when working offline. Separately, the offline ticket list is a snapshot: tickets saved for offline use or removed afterwards do not show up or disappear until the search is run again. The details screen should bring in the sample images for the QMS item being opened. The offline list should stay current as tickets are stored or deleted, keeping its search, "my tickets" filter and sort.

Today `getQMSDetailsData` runs a `load` block that reads only from `qmsDao`. It gets the details list and the autocheck ids and counts completed items, but it never asks the server for sample images. `QmsSampleImagesResponse` has no fields, so nothing could be read from it anyway. `getTicketsOffline` also goes through `load`. It runs a one-shot `List` query on `ticketDao`, sorts the result and returns it, so the data is frozen at call time. The fragment calls it again each time the search changes and attaches another observer each time, so observers pile up.

For the images, I'll give the response a `sample_images` list and add a REPLACE insert on `QMSDao`. Inside the details `load` block, before reading the details, I'll call `qmsService.getUploadImagespData` with the customer, the project and the QMS id written as a one-element bracketed list, and send it through `WorkerUtils.send`. Offline or on a failure this probably yields null. I'll guard both the response and its list, so the details still load from the local database when the fetch fails.

For the tickets, I'd rather have Room push changes than re-query by hand. The DAO query will return `LiveData<List<TicketEntity>>`, and the view model will wrap it with `Transformations.map`. The map sorts each emission with the saved sort field and order and wraps it in `Resource.success`. That drops the loading state `load` gave. The fragment only acts when `resource.data != null`, so that seems fine, but I'll check. The sort works on the list Room hands back, which is probably mutable. The filter and pattern are still fixed when the call is made, so a new search needs a new source. The fragment therefore has to keep its current LiveData and remove that source's observers before it observes the next one.

Tests should check these points:
- inserting or deleting a ticket updates the offline list without a new call;
- after changing the search, only the latest query's results arrive, and they keep the chosen sort;
- opening QMS details stores the sample images the server returns;
- details still load when the image request fails.